The animated WebP decoder depends on odd in-project helper classes for stream buffering, options, the decoder interface and image-type sniffing. Glide already provides all of these under its own packages. Other decoders, such as the GIF stream decoder, are being moved onto Glide's real API. This decoder should do the same, with unchanged behaviour: it should still claim only ANIMATED_WEBP sources, from either a ByteBuffer or an InputStream, and still decode them through ImageDecoder.

Right now AnimatedWebpDecoder imports Options, ResourceDecoder and ByteBufferUtil from short, unclear packages. It also asks ResponsiveDisplayUtils for the image type. In handles, case 0 passes the parser list and a ByteBuffer to getImageTypeFromBuffer. The default case passes the ArrayPool first, then the InputStream, then the parser list to getImageType. In decode, the stream is read fully into a ByteBuffer through toByteBuffer before ImageDecoder.createSource sees it. Glide's own classes do all of this, so the wrapper layer adds nothing. It also keeps this class apart from the GIF decoder, which now uses com.bumptech.glide.load types.

I will switch the imports to com.bumptech.glide.load.Options, ResourceDecoder and ImageHeaderParserUtils, and to com.bumptech.glide.util.ByteBufferUtil. The stream read becomes ByteBufferUtil.fromStream. The type checks become ImageHeaderParserUtils.getType. The catch is argument order. The stream overload of getType takes the parser list, then the stream, then the ArrayPool, which is the reverse of the old helper. So in the default branch I have to swap downsampler.primary and downsampler.secondary, not just rename the call. The casts stay the same, and both branches still compare against ImageHeaderParser.ImageType.ANIMATED_WEBP. The downsampler.getClass() null check that runs before decoding is left as it is.

Any other callers of ResponsiveDisplayUtils and the old ByteBufferUtil still need a look before the old helpers can go. A test should show that handles returns true for an animated WebP header and false for a GIF or a static WebP, over both a ByteBuffer and an InputStream. That covers the swapped parameter order.